Tapping the "download finished" notification while the user is on another tab, such as the store, swaps the downloaded-comics screen into the library tab's activity group. The user stays on the current tab and never sees it. The notification should bring the user to the library tab showing their downloaded comics.

In BravelixHome, the ACTION_DOWNLOADED_COMICS_SCREEN branch of the new-intent handling only calls LibraryActivityGroup.group.replaceView with a DownloadedComicsScreen intent. It never touches the tab host. The library group's view changes, but if the current tab is TAB_STORE the user keeps looking at the store. The fix is to call getTabHost().setCurrentTab(TAB_LIBRARY) in that branch before replacing the view. This leaves LibraryActivityGroup's view replacement as it is and changes only the tab selection. Other actions in that handler may have the same problem, and they are worth a look later.

The existing test in LibraryScreensTest already taps the success notification (NOTIFICATION_DL_SUCCESS_TAG) and checks that the screen is a DownloadedComicsScreen listing one comic. It does this while the library tab is probably still current, so it cannot catch the bug. I'll switch to TAB_STORE before delivering the saved content intent through home.newIntent. Then I'll assert that the current tab is TAB_LIBRARY, along with the existing screen-type and list-count checks.